The Fino status-enquiry-by-RRN screen has three rough edges. If the status enquiry call fails with an IOException, the error is only logged: the progress indicator stays up and the user is told nothing. The Realm instance opened during setup to read the Fino wait time is never closed. Going back to the home screen clears the task, but the intent does not ask for a new task. The screen should leave no spinner stuck after a failure, show a retry message, release Realm, and navigate home reliably.

Today the status enquiry is sent through APIManager.finoStatusEnquiry inside a try block. The IOException catch only calls Log.d. By then the progress indicator has probably been shown, so the screen hangs with a spinner and no feedback. I want the catch to call hideProgress and then UXUtils.showMessage with a plain "Unable to complete the request. Please try again." text. The user then gets control back and knows to retry. I am not changing how a successful response is handled.

During setup, the wait time comes from Realm.getDefaultInstance() used inline. It queries MasterData for partnerId DRAVIVO, type WAIT_TIME and dataSubType FINO, then parses the value into time. That instance is never closed, so each time the screen opens it leaks a reference-counted Realm. I will hold the instance in a local variable and close it in a finally block. I can close it right away because the only thing I keep is the parsed int. masterDataCallForApiTimeDuration is still assigned, but it becomes invalid once Realm closes. I need to check that nothing else in the class reads it later. The existing comment warns that a missing row or a non-integer value throws during onCreate. I am leaving that behaviour alone, and the finally block still closes Realm when that happens.

For the home navigation, the intent already sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag. Tests should check three things. A simulated IOException hides progress and shows the message. Realm ends up closed after setup, including when parsing fails. Going home leaves NewHomeScreenActivity as the only activity in the task.